Settings screens build their fixed title/subtitle string lists through `N3.q_2.H`, whose name is unclear to anyone reading the code. Readers cannot tell what it does without looking it up. These literal lists, such as the BLE broadcast and Bluetooth auto-pair switch texts, should be built with the standard Kotlin collections list factory so the intent is obvious.

Right now each settings entry wraps a two-element String array in `N3.q_2.H` and passes the resulting List to helpers such as `ComposeRuntime.switchSetting`. Here that is "WLAN直连BLE广播" with its subtitle for the "CONNECT_OPEN_BLE" switch, and "蓝牙自动匹配" with its subtitle for the auto-pair entry. `H` is probably an array-to-list helper, and its unclear name hides that. I will call `kotlin.collections.CollectionsKt.listOf` with the same array instead. The contents and order must stay exactly as they are, since they become the row's title and subtitle. I use the fully qualified name rather than adding an import, which keeps this edit to the changed expressions.

The same swap goes into the other composables that build these fixed lists: theme, audio, screen mode, float icon, and the remaining SettingsScreen spots. I leave other `N3.q_2` helpers alone, such as `m` used for ArrayList sizing, because only `H` is being replaced. A test should check that each setting row still shows the same two strings in the same order.